The view holder for rows in the task history list is called TaskViewHolder2. The name says nothing about what it is for. It sits next to TaskViewHolder and TextViewHolder2, so it is easy to mistake for a variant of the main task row. The class should be renamed so its name says it belongs to task history, and behaviour should stay exactly the same.

TaskHistoryAdapter creates TaskViewHolder2 for view type 0 and for any unknown view type, inflating R.layout.adapter_task_history with the compact flag. When it binds a TaskSettingItem, it casts the holder to TaskViewHolder2, and updatePlayback takes that type for the row at playingPosition. The class is only tied to the history layout, so the "2" suffix is misleading. I'll rename it TaskHistoryViewHolder, which matches both the adapter and the layout it inflates. I'm not splitting or restructuring it. A pure rename keeps the risk low, and the holder's logic, such as the 300 ms text-click debounce and the priority callback, stays as it is.

The class file moves with the rename. Its private notifyPriorityClick and notifyTextClick take the holder type as a parameter, so those signatures change too. In the adapter I update the import, the safe cast in binding, the updatePlayback parameter and the construction in onCreateViewHolder. I still need to search the project for other references, such as other adapters, tests or proguard rules, because they would break at compile time or, in the case of keep rules, silently. No new tests are needed. The existing build and a bind test for history rows should show that task rows still inflate and bind through the renamed holder.